Several network resource classes refer to RxJava types by unclear names, `k0_2` and `n_2` from `io.reactivex`, where they should use the real library types. These names need to be replaced with the proper RxJava types so the resources compile against the library and readers can tell what each signature means.

Today this resource takes an `n_2<ApiResponseWithJava<List<CarInfo>>>` as its observer and returns a `k0_2<...>` from `getRemoteData`, which passes straight through to `queryDeviceCarList(did)`. The names are unclear, and I read them as the Rx emitter the base class hands results to and the single-shot call the API returns. So I'll use `FlowableEmitter` and `Single` from `io.reactivex`. The shapes fit: `NetworkResource` takes an emitter, and a request yields one response. Behaviour stays the same. The list still comes back unchanged, including when empty.

I won't wrap or alias the old names. Other resources use the same pair, so a local alias would leave the codebase split. The same swap goes into the sibling resources. It probably also has to match `NetworkResource`'s constructor and abstract `getRemoteData` signature, and what `CarApi.queryDeviceCarList` declares. Those still need a look. The main check is a compile, plus a test that a stubbed `Single` from the API reaches the emitter with the list intact.